In the note editor, the note's title and body are drawn in the secondary (dimmed) text colour. This makes the primary content of the screen look faded, as if it were disabled or only a hint. The main text the user reads and edits should use the app's normal primary text colour. The accent colour that marks an empty note should stay as it is. The calendar day view has the same problem with its date heading and should be brought in line, so that primary content looks consistent across these screens.

The note editor builds its text styles from CalendarViews.colorSecondaryText in three places. The title's TextStyle2 and its SolidColor cursor brush both use the local colorSecondaryText. The read-only note body picks colorAccent when noteText is empty and colorSecondaryText otherwise. The image-backed note branch assigns colorSecondaryText into colorSecondaryText2 and uses it for both the TextStyle2 and the SolidColor imageBrush. So every piece of main content is drawn in the muted tone.

The cause is a wrong token choice, not a layout problem. CalendarViews already exposes colorText, which is the right token for primary content. I'll swap colorSecondaryText for colorText in each of those spots. I'll keep size, font, line height and the flag arguments as they are, and leave the empty-text branch on colorAccent. I could add a new "note text" token, but that would be redundant with colorText and would split the theme further, so I'm not doing it. In the title block I'll rename the local to colorText so its name matches its value. In the image branch, colorSecondaryText2 now holds colorText, so the name is misleading. Renaming it is optional, but I might do it for clarity. The comment above the body style still says "secondary text color", so I need to update it to match.

Edge cases are mostly the empty/non-empty switch, which stays on noteText.length() == 0 and so still tints only the empty case with the accent. The cursor brush in both the title and the image branch has to follow the text colour, otherwise the caret would stay dim against brighter text. I should keep each brush tied to the same value as its text style.

Outside this file, CalendarDayContent's date heading should move to colorText for consistency. Its empty-day icon currently uses colorError, which probably reads as an error state, so I'll move it to colorMuted. I still need to check that colorMuted exists or add it in CalendarViews. I should also grep for any remaining colorSecondaryText uses that really mean primary content. A test, probably a screenshot or semantics check, should confirm that the title, the non-empty body and the image-branch text render in colorText. It should also confirm that the empty body renders in colorAccent, and that the cursor brushes match their text colour.